The order-detail address adapter has to cast every element it pulls from an order's address list to Dizhi1 before it can read the address text. Its constructor also calls the static LayoutInflater.from through the instance field, which reads as though it used an object that is not yet set. The other adapters have the same inflater call. This code should type-check without casts and read clearly, with rows showing the same addresses and icons as they do now.

In getView, DingDanAdapter1 takes data.get(position).getList() and reads one entry from it. Row 0 uses index 0 and the qidian1 icon. Row 1 uses index 1 and the dot image. Every later row uses index position and the zhongdian1 icon. Each read is wrapped in a cast to Dizhi1, probably because Dizhi.getList() returns a raw List. That forces the Dizhi1 import and hides the element type from the compiler. The cast can only fail when the code runs. I would rather fix the element type at its source than keep casting at each call site, so I'm relying on Dizhi.getList() returning List<Dizhi1>. That declaration, and any other callers of getList(), still need a look. The data field also has to be typed with Dizhi, since the constructor takes a raw List. Once that's true, the three calls can read getDizhi1s() directly and the Dizhi1 import can go.

The constructor's layoutInflater.from(context) compiles, because Java resolves a static method through the declared type even when the field is still null. It is misleading, though, and IDEs flag it. I'm changing it to LayoutInflater.from(context) here. DingDanAdapter, PingjiaAdapter, MenuAdapter and DingdanListAdpater get the same fix. In MenuAdapter and DingdanListAdpater I'm also renaming the data1 parameter to data to match the field.

None of this should change behaviour. A test should check that rows 0, 1 and later rows show the same address text and icon visibility as before.